The sign-in click listener is hard to read and maintain. It calls helpers through unclear names: single-letter binding fields, a trim helper called `j.k0`, preference and key classes under `C0`, and a JSON helper built with a bare `3`. Its package imports also no longer match where the project now keeps its network, utility and crypto helpers. I want the listener to use the project's current helpers under descriptive names, the same way its sibling listeners do. Its behaviour must not change: the same checks, the same snackbar messages, the same request fields and the same stored record.

Today the listener checks the hospital name, the email and the password fields one after another. It shows a snackbar with a fixed string resource on the first failure. The email format check runs on the raw field text. When every check passes, it builds a HashMap with `userEmail`, `password` and an empty `ipAddress`. The first two values are trimmed and encrypted. It then creates a default `UserData`, sets only the encrypted hospital name, serializes it and commits it under `user_info` in `Security_Prefs` before the request goes out. None of that logic is the problem. The problem is that almost every call goes through a name that says nothing: `binding.c` for the root view, `j.k0` for trimming, `a_2`, `b_2` and `c_2` for the preferences editor, the preferences opener and the key source, and `JsonParser(3)` for serialization.

The wider project is moving its helpers under clearer packages. `ApiRequestHelper` now lives under `app.network`, as the practices callback already imports it. `AppUtils` moves to `utils` and `CryptoUtils` to `app.crypto`. This listener has to follow, or it stops compiling. The forgot-password listener needs the same edits in parallel, and the item factory is switching to the OkHttp and Retrofit types at the same time. So I treat this as one consistent renaming across files, not a local tidy-up.

For each unclear call I use the well-known type it actually maps to. `binding.getRoot()` replaces the bare field. Kotlin's `StringsKt.trim` replaces `j.k0`, and the comment that mentions the trim gets the new name. Gson's `toJson` replaces the JSON helper. `SharedPreferences.Editor` becomes the editor type. The key and the preferences file now come from `AppUtils.getOrCreateMasterKey()` and `AppUtils.openSecurePrefs(...)`, and `CryptoUtils.encrypt` becomes `encryptRsa`. The password field on the binding is referenced as `edTvPassword`, which is probably its current generated name. I still need to confirm that the layout id matches, along with `getRoot` and the other binding fields. I could wrap these in new local helpers instead, but the sibling listeners use the shared helpers directly, and matching them keeps one vocabulary across the code.

Some things need care because a rename can quietly change behaviour. The new `AppUtils` helpers must return the same key and open the same `Security_Prefs` file. Otherwise previously stored `user_info` becomes unreadable, and the code that reads it elsewhere still needs a look. Gson output must match the old serializer's field names and its handling of nulls, since other code probably parses this record back. The cast to `SharedPreferences.Editor` and the `.toString()` after `toJson` are probably redundant. I leave them in so that I change only names, not logic. `edit.commit()` stays synchronous and still runs before the request is enqueued.

I keep the validation order, the string resource ids, the guard around the `user_info` key and the request keys exactly as they are. Moving the trim or changing which text the email pattern tests would be a behaviour change. That belongs in its own piece of work, not in this renaming.

A test should fix the observable contract for each failing case. An empty hospital name, an empty email, a badly formed email and an empty password should each show the same snackbar resource as before. On success, the params map should hold exactly `userEmail`, `password` and an empty `ipAddress`, and the email and password should be trimmed before encryption. `Security_Prefs` should contain a `user_info` JSON record that sets only the encrypted hospital name, written before `ApiRequestHelper.enqueue` is called.